Searching the book goes wrong in two ways. A match on a line that wraps onto a new page image scrolls to the wrong depth, and the last page is never searched, so its matches are missed. Search should find and show both kinds of match.

In Config, the match code sets scrollY from ((segmentIndex - 2) * linesPerImage + lineIndex) * glyphHeight. When a run has just been cropped onto a new image, lineIndex is still linesPerImage + 1, so the computed depth is off. I will derive the depth from lineY, which already holds the line's real position on the image. The same stale lineIndex gives the wrong height when the page's final image is cropped; that height should be (lineIndex - linesPerImage) lines. The search loop runs only while pageIndex < GameCanvas.currentLevel, so it stops before the last page. Making the bound inclusive fixes that. When the loop ends with no match, searchActive should also be cleared.

Page 2 has this wrap case, so the new SearchTest test searches for "57". It checks that page 2 opens with scrollY equal to 16 glyph heights and a highlight visible. Pressing '*' probably continues the search, and the test then checks that the last page is reached.